Several comments in the MIDI export path name fields and methods that the code around them does not use. They talk about "glide" events where the code adds wedge events, and about "stemState", "layer", "tieNote" and "splitByBeams" where the code reads chordState and tieState, fills trailingRest and calls splitGraceNotes. Anyone reading the merger or its helpers to debug chord, tie or ornament output is sent after identifiers they cannot find. The comments should name the real identifiers, so they can be trusted as documentation of the ordering and counting rules they describe.

In NoteStreamMerger the comments explain the non-obvious contracts of the merge. Tail events must arrive in position order. Some tie states are skipped once a previous note exists. A chord parent's count says how many following symbols are read without hasNext. An ornamented SymbolItem leaves either parts or a note with a trailing symbol. Those explanations are what make the code reviewable. But the names in them do not match the statements they sit above. The chord comments speak of stemState, while every test in those branches reads chordState, both the == -1 check and the parent's count used to size leftPending. The skip comment says "layer 2 or 3", but the condition is tieState == 2 || tieState == 3. The grace-note comment credits splitByBeams, but the call is leftWriter.splitGraceNotes. The subdivide comments mention a tieNote, while the field assigned to leftCurrent is leftWriter.trailingRest.

The cause is probably plain drift: the identifiers were renamed and the prose was not. The same drift appears in the companion classes. TrackEventBuilder's docs still talk about glides, tie-list entries, offsetY, width and rowHeight, while its code uses scoreX and row.scoreWidth, and the field comment there names addGlideEvents. MidiNoteWriter's comments say articulation and topMark, while the code checks note.hasAccent and the step/shift pairing is now called alter. MusicXmlReader and MusicXmlWriter2 have the same kind of mismatch, with lineOffsets for staffKeys, stemState for chordState and columnDrawn for staffHidden. I want to fix all of these together, so that one vocabulary runs through the export path. That way a reader following a chordState value from the reader through the merger does not meet three names for it.

The code suggests two other fixes. I could rename the fields back to match the comments. That would touch many call sites across the reader, writer and merger to satisfy prose, and it risks real behaviour for no gain. I could also delete the stale comments. But these are the comments that record the hazards: symbols read without hasNext that must exist, partIndex needing at least two parts, the iterator not being advanced when trailingRest becomes current. Losing that would be worse than the wrong names. So the fix is to keep every sentence's meaning and swap only the identifiers, rewrapping lines where the longer names push them over.

I have to be careful that each substitution really matches the code it describes, not just the new name. The "types 3 and 4" comment sits over a test that begins with noteType == 4, and the "types 5 to 9" comment over one beginning with noteType == 5. I keep those ranges exactly as they are and change only stemState to chordState. In the skip comment, "whatever its layer" becomes "whatever its tieState", because the first left note bypasses that tieState check entirely. Before I settle, I'll grep to confirm that names like stemState, tieNote and layer are no longer real fields elsewhere. If one still is, the comment may be pointing at something real and needs a second look rather than a blind replace.

Nothing executable changes in this file. Comparisons, indices, the hex strings and the order of addVelocityEvents and the following wedge call all stay as they are. The other files I touch get the same prose-only treatment, and I will leave behaviour alone even where a comment draws attention to something odd, such as an empty list throwing.

For verification there is no behaviour to pin down. The project should compile as before, and any existing MIDI export tests should produce byte-identical output. A cheap guard worth adding is a source check that the export classes no longer mention the retired names in comments, so this drift is caught next time.